When a user saves three or more rate ranges where the first and last overlap but their neighbours in between do not, the overlap goes undetected and the rates are saved separately. Overlapping rate ranges should be merged into one, whatever their position in the list.

Right now hasOverlap in DecimalUtils loops over every pair but overwrites result each time, so it only reports on the last pair it compares. The merge routine checks adjacent pairs in the order the user entered them. With a default range of 8 to 10, then 11.5 to 12, then 9 to 11, only the last two get compared by the final assignment, and they don't intersect, so nothing merges. I'll make hasOverlap accumulate with an OR so any intersecting pair counts. I'll also sort the intervals by start before the adjacent-pair loop. Checking every pair inside the merge loop is the alternative, but after sorting any overlap shows up between neighbours, and the existing claim that the loop always reaches break stays true.

Sorting reorders the caller's array in place. That probably needs a look wherever the array is reused. The test should build three rates through the section screen and set the second to 11.5–12 and the third to 9–11. It should then check that the home list shows exactly "8.0~11.0%" and "11.5~12.0%", which also pins down the sorted order.